The menu-command class is called `Command2`. The name says nothing about its purpose and reads like a leftover duplicate. It is used throughout the list screens (tags, users, notes, comments and others) for context-menu actions. The wanted outcome is a descriptive class name, used the same way everywhere, so that the screens' menu code is easier to read and maintain. Behaviour must not change.

Each list screen builds its context menu in `getCommands()` by creating `Command2` objects. Each one has a translated label and an id constant such as `Command2.SEND_MESSAGE`, `PROFILE`, `DELETE`, `ADD`, `REMOVE`, `UNFOLLOW`, `COMMENTS`, `OPEN` or `UNDO`. `onAction(Command2)` then compares `command.id` against those constants. The class does its job; the problem is only the name. I plan to rename it to `MenuCommand`, which matches how it is used. I am not introducing a wrapper or a subclass, because a second type would only keep both names alive.

In this tags screen, the return type of `getCommands()`, the two commands for "Send a Message" and "Profile", the parameter of `onAction`, and the id comparisons all move to the new name. The labels and ids stay exactly as they are. The same sweep has to reach `UserList`, `NotesListScreen`, `CommentsScreen` and probably `BaseListScreen`. That includes the overridden signatures and whatever caller invokes `onAction`. The class file itself also needs renaming. The build compiling cleanly is the main check. Beyond that, a quick check that each screen still offers the same menu entries and triggers the same actions is enough.